The draw-ordering list for sprites is hard to read because its names say the wrong thing. The link from one sprite to the next one in the same depth row is called `parent`. The per-frame animation step is called `isFinished()`, even though it advances the model. A row's depth key is called `index`. The game's hero reference is called `config`. Anyone reading the painting, update, insert or remove code is misled about what each thing means. I want these names to describe what they hold or do. Behaviour must stay exactly the same.

The painter keeps a singly linked list of ListNode rows ordered by a key compared against each sprite's worldY. Each row holds a chain of Sprites ordered by worldX. Painting walks every row and every sprite in it, and skips sprites that are not visible when the current screen has hideInvisible set. Insertion finds or creates a row by comparing the row key to worldY, then places the sprite within the row's chain by worldX. Removal finds the row, unlinks the sprite from the chain, and drops the row when its chain is empty. All of this works, but the chain link is the Sprite field `parent`, so every traversal reads as climbing a hierarchy when it is really stepping sideways.

The other names have the same problem. updateAll calls `isFinished()` on every sprite and throws away the result. The method actually applies state from the model and advances the animation. The `isFinished` name suggests a query with no side effects, which makes updateAll look like dead code. ListNode's `index` is not a position at all; it is the worldY depth the row sorts by. The game field `config` holds what Phone already exposes through a method called hero().

I'll rename rather than add wrapper accessors or keep the old names alongside new ones. Aliases would leave two names for one link, and the confusion would outlive the fix. The fields are public and used directly across the codebase, so a plain rename lets the compiler flag every reference I miss. The new names are Sprite.next, Sprite.advance(), ListNode.depth and game.hero.

This is wider than the painter. Sprite's field and method change in its own file. ListNode's field needs the same rename in its class. RoutePainter calls the animation step on its start and end sprites, and Phone reads the hero field. GameScreen assigns several game fields in its constructor, and those are being renamed in the same pass, such as the input, the object manager and the sprite lists. Phone's stats and toast lookups also point at renamed game fields. I'll rely on a full compile to catch anything still using `parent`, `isFinished` on Sprite, `index` on ListNode, or `config` on the game. Script has its own isFinished(), which Phone calls on the session; that one is a different method and must not be touched.

Control flow must not change. The comparisons stay the same: strictly greater-than on depth to insert a new row before the current one, strictly less-than to keep walking, and strictly greater-than on worldX to place a sprite within a row. Equal worldX still lands after the existing sprites. The edge cases I care about are these. A sprite that is first in its row and alone must empty and unlink the row, including when that row is the head. A removed sprite must have its link cleared. A sprite inserted past every row must append a new tail node. The rename leaves each of these paths structurally identical. The odd HTTP-connection block in updateAll only needs its field reference updated, and its logic stays as it is.

For tests, I want the ordering itself pinned down. Insert sprites with mixed worldY and worldX, including ties. Then check that painting order is by depth and then by x, and that hidden sprites are skipped only when hideInvisible is set. Remove a sprite from the head, middle and tail of a row, and remove the last sprite of the head row, checking each time that the chain and the rows stay consistent. Finally, check that updateAll advances each sprite's model exactly once per call.